When the user leaves the SpruchZapper screen, the text-to-speech engine it started is never released. The speech engine should be shut down as soon as the screen goes away, so it stops holding system resources after the user has moved on.

SpruchZapper implements OnInitListener and starts a TextToSpeech instance in onCreate. Pressing the next button shows a new saying and reads it aloud until reading is switched off. Nothing releases that engine when the activity is destroyed, so each visit leaks one. The right place to release it is the lifecycle callback that mirrors onCreate. I will override onDestroy to call tts.shutdown() before super.onDestroy(). I am not using onPause or onStop: the engine is built once in onCreate, so shutting it down earlier would leave it dead if the user returned to the screen without a fresh onCreate. A re-init path could avoid that, but it adds complexity I don't need. onDestroy probably assumes tts is never null. That holds as long as onCreate always creates it, which I still need to check.

In the test, I'll extend the existing next-button scenario and rename it to mention leaving the screen. After the speech checks, the test calls app.back(). It then asserts that the shadow of the last TextToSpeech instance reports isShutdown().